The Eventbrite and Meetup API base addresses in ServerAuth are hard-coded. That leaves no way to point syncing at another server, such as a local test server that stands in for the real APIs. Each service's host should be overridable through a system property. When none is set, the current production address should stay in use.

Today ServerAuth builds the request URL from the account type. For Eventbrite it joins a fixed https base, then "/v3", then urlPath. For Meetup it joins a fixed base and urlPath. Trello is handled the same way, and its URL also carries a key and the stored token. Because nothing in this code path can be configured, a sync test cannot route calls to a loopback server. I want to read a property named "host." plus the API host name, defaulting to the current base, and keep "/v3" appended after it for Eventbrite. I prefer a system property to a build flag or a constructor parameter: ServerAuth is reached from inside the sync adapters, so passing a value down would mean threading it through code the tests don't own.

I'm leaving Trello alone for now. Its query string and token handling make it a separate concern, and it has no sync of its own. The override value has to include the scheme but no trailing slash, because the path is appended directly. A test should set both properties to the loopback server, link an account, run the sync, and check that the events arrive. It should also confirm that with the properties unset, the original URLs are produced.